Station names are shown in several places: the arrow line for a route's destination, the destination column in the departures row, and the operator-plus-current-station label on the trip screen. Each spot builds the text from the raw station name field itself. The text for a station should come from one place, so that every screen shows the same station text.

Right now each call site reaches into the object for its `stationName` and passes it to `app.text.Strings.stationText`. In this file that is `route.time.stationName` for the "→ " arrow text and `stopTime.destination.stationName` for the destination cell. On the trip screen it is `viewModel.getCurrentStation().stationName`. Because every site does its own field access, any rule about how a station should read has to be repeated at each site, and the sites can drift apart.

I'll send these sites through `u4.c_2.t`, passing it the whole object (`route.time`, `stopTime.destination`, the current station) rather than the bare name, so the text can take more than the name string into account. The name `u4.c_2.t` is unclear, so I'll confirm it accepts each of these argument types and what it returns for missing or empty names. The surrounding layout stays as it is: the "→ " prefix via `s_2.x`, the weight 0.26F modifier, and the operator ": " join. Other callers of `stationText` probably need the same switch. A test should check that the arrow text, the destination cell and the trip label all show the same string for the same station.